The colour picker handles the same saved palette under several unrelated types. The row tap, the swatch adapter, the listener's chooser dialog and its callback disagree on what a palette is. Tapping a palette's options should open the chooser for exactly that palette, using one type throughout.

Today `ColorSelectListener2.onItemSelected` takes a `TemplateItem`, and `DialogCallback` stores one. The row click listeners cast list entries to `PaletteItem` and call `showColorDialog` on a plain `ColorSelectListener`. `MediaAdapter` reads swatch colours through `ColorPalette`. So a tapped row's palette cannot reach the chooser without a mismatched cast. I am settling on a single `app.template.Palette` type. Retyping the parameter of the existing `onItemSelected` is better than keeping a separate `showColorDialog` path. The new `ResultListener` interface declares `onItemSelected(Palette)`, so `ColorSelectListener2` fulfils it directly. The click listeners then need to reference `ColorSelectListener2` so they can reach `mode`, `owner` and `onItemSelected`.

The mode logic should stay as it is. Mode 2 builds the `DialogCallback` with kind 0, every other mode uses kind 1, and nothing happens without an activity. A test should tap a palette row in both modes and check that the callback carries the tapped `Palette` with the right kind.